The unsaved-changes dialog's cancel slot has no content. CloseDialogCancelButton only stores the view model, activity and kind, and it cannot act as a composable slot. Because of this, the dialog's dismiss area draws nothing. It should show the same "Don't Save" and "Cancel" row that the rest of the screen uses for this kind.

CloseDialogCancelButton today is a plain holder of viewModel, activity and kind. It has no behaviour and no interface, so it cannot be passed where the dialog expects a Function2 slot taking a composer and a changed-flags int. The sibling confirm button, the dismiss request and the text slot are all getting real bodies alongside this one, and the cancel slot is the gap that remains. The comment calls this the dismiss slot of kind 26.

I could build the two buttons here the way CloseDialogConfirmButton builds its Save button, with remembered click lambdas. However, ScreenContent with kind 26 already composes that "Don't Save"/"Cancel" row from the same three fields. So I make the class implement Function2, and in invoke I construct a ScreenContent and forward both the composer and the flags unchanged. The row is then defined once and the two cannot drift apart. Recomposition skipping stays with ScreenContent.

A test should check that the dialog's dismiss slot renders both buttons for kind 26.